Several account-area tests tap settings rows by view id. That passes even when a row shows no words, or when its words are not what takes the tap. The account-safety screen, the feedback form and the game settings screen each need checking from the user's side. Every row and field should say what it is for: binding phone and email, game name, feedback content and contact details, and read speed, font size and the other game options. Tapping the visible words should do what the row promises. Otherwise a row that is blank or dead to touch goes unnoticed.

Today the account test opens the account-safety screen and waits for the masked phone number "138****0013". It checks that the phone row's button reads "更换绑定" and then calls performClick on the email row by its id. The game settings part does the same for the read-speed and font-size rows. None of this shows that a row carries a label, or that the label a user sees responds to a tap. The feedback part already reaches the form through clickText on "意见反馈", but it never checks that the form's fields are labelled.

I want the tests to act like a user: read the screen, then tap words. The clickText helper is already used in this class, so I use it rather than adding another way to find views. On the account-safety screen I assert that the texts include the strings behind R.string.accountsafe_bind_phone and R.string.bind_bind_email. I take them from resources rather than writing them out, because the layout probably uses those same strings. Then I tap the email label and keep the existing checks on the intent: it must open BindSecurityActivity with bind_type 1.

The timing on that screen needs care. The rows probably only take taps once the screen has its account state, so tapping as soon as the phone number appears could race the state request. Before opening the screen I record how many check_account_safe_state requests the stub has seen. After the phone number shows, I wait for that count to grow, then let the looper run briefly. The count has to be a baseline, not emptiness, because the settings screen may already have made that request. Whether it does still needs a look.

For game settings I assert the six labels "阅读速度", "字体大小", "抗锯齿", "高级抗锯齿", "系统字体" and "图片按钮双击". Then I tap "阅读速度" and "字体大小" by text, and the existing popup checks for popReadSpeed and popFontZoom stay as they are. For feedback I assert "游戏名称", "反馈内容" and "联系方式" before the phone field is cleared. Each containment assertion prints the screen's texts as its message, so a failure shows what is actually there.

If a label is missing, or clickText lands on a view that ignores taps, these tests should now fail. The layouts or screens may need changes so the labels exist and their taps reach the row's handler; which ones still needs a look. The rest of each test, including the popup choices and the stored speed, stays the same.